Each time the My Data screen opens, a new instance of it registers for account-change notifications in the app-wide listener list, and none of them ever leaves it. Closed screens keep receiving callbacks and stay in memory. Only the screen that is currently shown should hear of account changes.

Right now the MisDatosFragment constructor adds the instance to the static RenrivioMasterActivity.socialNetworkListeners, and nothing in the class removes it. Every time the drawer opens My Data, one more fragment instance joins that list. Dead instances then stay reachable from a static field, and they still get social-network callbacks, where they may touch views that are gone. The constructor is also the wrong place to register, because it runs before the fragment has any lifecycle at all.

I'll move the registration into onCreate and pair it with a removal in onDestroy, so the listener's lifetime matches the fragment's. I prefer onCreate/onDestroy over onResume/onPause so that a screen still alive but briefly covered keeps hearing of changes. A test should open My Data twice, go to another section, open it again, and then check that the only MisDatosFragment left in the list is the one tagged "mis_datos".